EditCardFragment and AddCardFragment each carry their own identical private helper for checking whether an EditText holds a parseable number. Keep a single copy, so that the min/max validation on both dialogs behaves the same and can't drift apart when one copy is edited.

Right now validateno in EditCardFragment calls its own private notNumber, which tries Float.parseFloat on the field's text and returns true on NumberFormatException. AddCardFragment has the same method body, also private. Two copies of the same parsing rule means a later tweak, such as trimming whitespace or accepting a different format, could land in one dialog and not the other. The simplest fix is to keep the copy in AddCardFragment, change it from private to package-private static, since it uses no instance state, and call AddCardFragment.notNumber from EditCardFragment. I'm not moving it into a new utility class because that feels heavy for one helper.

The two fragments probably share a package, but I still need to check that, because package-private access depends on it. Behaviour doesn't change: empty text still fails to parse and gives "Enter Min Value" or "Enter Max Value". A small test should cover empty input, a non-numeric string and a valid float, and the @NonNull and EditText imports in EditCardFragment need checking for anything now unused.